In ExpandShortenFragment, the expand/shorten view model is imported under the alias ViewModelFactoryC. The name suggests a factory and hides the real class, ExpandShortenViewModel, which makes the fragment harder to read and search. The class should be referred to by its real name, with behaviour unchanged.

Right now the fragment imports ExpandShortenViewModel with an "as ViewModelFactoryC" alias. It then declares expandShortenViewModel with the type ViewModelFactoryC, delegated to viewModels(). The alias is misleading because the object is a view model, not a factory. Anyone grepping for ExpandShortenViewModel will miss this usage. The fix is to drop the alias from the import and use the real class name in the property type. Since viewModels() infers its type from the declared property type, the instance it resolves stays the same.

I'm doing the same cleanup in HomeV2Fragment, where SuggestionViewModel is aliased as CondensationState. I'm also doing it in DictionaryFragment, where SessionViewModel is aliased as Settings2. In DictionaryFragment, the MultiTypeHolder alias (InputViewListener) stays as it is for now. I still need to check each file for other references to the old alias names, since any leftover would stop compiling. A test is hardly needed beyond a compile. At most, I'd confirm that the fragment still obtains an ExpandShortenViewModel instance.